The names around touch blocking say the opposite of what they do. ContainerView.enableChildInput actually stops touches from reaching the container's children, and input blocking is stored in a field called checked. This misleads callers and readers. The wanted outcome is names that say a container's input is locked or unlocked, with the behaviour left unchanged.

Today enableChildInput calls setChecked(true) on the container's touch state. In the dispatch loop, any child whose touch state is disabled or checked is skipped. RenderWidget also rejects touches when its own checked flag is set. So "enable" really means block, and "checked" really means input-locked. BaseGameScene already uses lockInput and unlockInput for the same call on the stage, so I'll follow that pattern. The container methods become lockInput and unlockInput, and the flag and its setter in ViewState become inputLocked and setInputLocked. I prefer this to just flipping the comments, because the names themselves are the trap.

This is a pure rename. Every caller has to move with it: BasePage, FindNumberScene, CardGridScene, BaseGameScene, BackgroundUtils (which sets the flag on Background_Star items), and RenderWidget's own check. Anything else that reads checked for real selection state needs a look before I drop that field name. A test should confirm that after lockInput a touch inside the container reaches no child, and that unlockInput restores delivery.